In ObveLiaCatalog, the block that reads a child element's "src", "len" and "offset" attributes keeps each value in a temporary named value1. The name says nothing about what it holds and makes the parsing harder to follow. Please give it a clear name without changing behaviour.

The block reads three attributes from childElement in turn. Each value lands in the same reused local, value1. If the value is non-null and non-empty, it goes into src as is, or into len or offset via Integer.parseInt; otherwise the defaults stay (len and offset start at 0). The logic is fine. The problem is the name: "value1" suggests there is a value2 somewhere and gives no hint that it is a raw attribute string. I'll rename it to attrValue in all three checks. I'll keep the single reused variable rather than split it into srcAttr, lenAttr and offsetAttr, because that would widen a pure rename into restructuring.

Nothing else should change: same null and empty checks, same parse calls, and the same handling of non-numeric input. The name is local to this block, but I still need to check the enclosing method for another attrValue declaration that would clash. Existing tests on catalog parsing should pass untouched. At most, a test could pin down that missing or empty len and offset still come out as 0 and that src is taken verbatim.